SummaryFragment gets its CreateCvViewModel through two helper classes whose names, SummaryFragment$a and SummaryFragment$b, are unclear, and whose code lives outside the fragment. Someone reading the fragment cannot tell, without searching elsewhere, that the view model comes from the host activity's store and factory and is shared with the other CV-editing fragments. I want that wiring readable and kept inside SummaryFragment, with clear names, and the behaviour unchanged: the summary screen must still use the same activity-scoped view model as its sibling fragments.

Right now the constructor builds a SummaryFragment$a and a SummaryFragment$b, passes itself to each, and hands both to FragmentViewModelLazyKt.createViewModelLazy together with the Kotlin class for CreateCvViewModel. The class comment already says these two supply the host activity's store and factory, but the names say nothing and the classes are defined outside this file. The local variables also reuse the class names as variable names, which makes the constructor harder to read.

I will define two nested classes in the fragment, StoreProducer and FactoryProducer. Each extends kotlin.jvm.internal.Lambda with arity 0 and implements Function0, because createViewModelLazy takes Function0 producers. Each keeps the fragment it is given. StoreProducer's invoke returns requireActivity().getViewModelStore(), and FactoryProducer's invoke returns requireActivity().getDefaultViewModelProviderFactory(). This is what makes the view model activity-scoped. I keep the same createViewModelLazy call and only swap the arguments, so the lazy delegate and getViewModel stay as they are. I will also update the class comment to name the new producers. I thought about scoping to the fragment's own store instead, but that would stop the value being shared with the other fragments, which is the point of the setup.

The producers only run when the lazy delegate is first read. So requireActivity() is called after attachment in normal use. If the view model were read before the fragment is attached, requireActivity would throw, and that is no different from today. The old SummaryFragment$a and SummaryFragment$b classes probably become unused once the constructor stops referring to them. They need removing in their own files, after I check that nothing else uses them. I also need Fragment, Function0 and Lambda imported.

A test should check that SummaryFragment and another fragment in the same activity get the identical CreateCvViewModel instance. It should also check that a summary entered in one fragment is visible from the other, and that the instance survives recreating SummaryFragment while the activity stays alive.